Downloading a file in FileReadViewModel runs a blocking network call and the file write on the main thread, so the UI can freeze or the app can crash on Android. The download should run off the main thread. Observers should also be told the saved file once it is written.

Right now the download function launches in viewModelScope and calls repository.getFile(url).execute() directly. The existing comment admits that execute() blocks and that the launch never switches dispatcher, so both the request and the read/write loop over the input and output streams run on the main thread. The REFRESH state is posted first, and failures go to ErrorUtil.getError. Nothing in the success path pushes the written file to observers, so mFileData never learns about it.

I'll wrap the request and the write in withContext(Dispatchers.IO) inside the existing launch. I'm not moving to an enqueue-style callback because the outer try/catch with ErrorUtil should keep catching exceptions that surface from the IO block. Inside the stream loop's try, after the loop ends, I'll post mfile to mFileData. It has to be postValue and not setValue, since the code is now off the main thread. If writing throws, the inner catch runs instead of that post, so no partial file gets published. A failed or bodiless response still writes nothing. A test should run on a test dispatcher and pin that mFileData gets the file after a successful download and stays empty when the request or the write fails.